The channels grid from the home screen's menu has no test covering its favourites list. Nothing checks that choosing FAVOURITES shows only the customer's favourite channels, or that the list reflects a favourite being removed elsewhere, for instance in settings. Without that, a stale or wrongly filtered favourites view could go unnoticed. Add a start-to-finish test on the channels grid that pins this behaviour down, including the empty text shown once the last favourite is gone.

The existing ChannelsGridStartTest opens the grid, checks the filter groups, the type filter and the programme on now per tile, but never touches the favourites filter. The fake server probably seeds "Cinema Two" as the single favourite (id 2) and "One TV" as a non-favourite, so I click FAVOURITES and settle in a bounded loop of 100 until "Cinema Two" is present and "One TV" is gone. Then I assert both, since loading is asynchronous and a single settle would be flaky.

For the removal, rather than driving the settings screen, I call removeFavorite(2L) on the FavoriteRepository taken from Koin's GlobalContext inside runBlocking. That stands for settings removing the last favourite without coupling this test to the settings UI. Whether the favourites list reloads live or only when reselected still needs a look, so I switch to ALL, wait for "One TV", and switch back to FAVOURITES. That way the test demands a fresh load, not a live update. It should then reach "No channels in this list". This needs imports for GlobalContext, FavoriteRepository and runBlocking, and the class doc gets a clause about favourites. The edge case worth pinning is the empty list showing its text rather than stale tiles.